Saving a chat's message settings, such as pin-to-top and do-not-disturb, and loading the user's message settings do not work as expected. The server probably never gets the target chat or the user ID under the names it expects. Both requests should send correctly named fields so the settings save and load.

In MsgManager, the request that posts to SETMESSAGESET adds a parameter named "setJid " with a trailing space. getMsgSet, which posts to GETMSGSET, likewise adds "userJid " with a trailing space. The other keys in the save request, such as "type", "userJid", "isTop" and "isDisturb", have no trailing space, so these two are almost certainly typos. A form field whose name ends in a space does not match the name the backend probably reads. For the save, the server would not know which chat the settings are for. For the fetch, it would not know whose settings to return.

The fix is to strip the space from both key literals. I would not trim keys inside PostBuilder.addParam, because that would hide the typos and could change behaviour for other callers. After the edit I still need to search the rest of the project for other keys with trailing spaces. A test should capture the outgoing form body and check that the fields are exactly "setJid" and "userJid".